The bundled `settings.properties` defaults are only loaded as a side effect of calling `init(Context)` on the settings helper. Defaults should be available as soon as the class is used. They should load exactly once, whether or not `init` has run or has run more than once. Saved preferences should still override them.

Right now `init(Context)` does two jobs. It grabs the "settings" SharedPreferences in MODE_PRIVATE, and it loads `/settings.properties` into the static `defaults`, catching any exception. `defaults` is a single static Properties object. So each call to `init` reloads the resource into it, and nothing in the class ever loads the defaults without an init call. Tying a classpath resource to the Context makes no sense. The resource needs no Context, so the loading belongs in a static initializer, and `init` should only bind `preferences`.

`get` still reads `preferences.getString(key, defaults.getProperty(key))`. It still needs `init` first, and a saved value still wins over the bundled one. I'll add a short comment saying so. The exception handling moves unchanged, so a missing or unreadable resource still falls into the existing catch.

Tests should check that `get` returns the bundled default for an unsaved key and that a stored value overrides it. The hotel-filter expectations in AppTest are also shifting, so those tests probably need another look.